The track service code is cluttered. A static wrapper exists only so the clean-up task and a test can reach the private packer. There are also redundant casts, a duplicate field, and vague names. Tidy this up without changing behaviour, so the code is easier to read and maintain.

Today TrackCleanTask packs an unfinished track by calling TrackService.accessPackTrackData. That is a static shim whose only job is to forward to the private packTrackData. CameraTrackTest goes through the same shim. The task lives beside TrackService and already reaches package-level members such as dirLock. The simplest fix is to make packTrackData package-private, call it directly from the task and the test, and delete the shim. I prefer that to keeping the accessor or adding a public method, because it widens access only within the package. The call still runs under service.dirLock, and packTrackData takes that lock again itself, so the locking stays the same.

Nearby there is more noise of the same kind. The (String[]) null cast in deleteDir is redundant if that overload is unambiguous. That needs a quick look at FileUtils before I drop it. Other redundant casts go too. In the dur calculation the cast to long was applied to the already-computed int product anyway, so removing it changes nothing. I also drop an unclear duplicate field in TrackFileHandler in favour of the inherited downMgr, and give clearer names to pattern2 and myFile2. I remove the this.context assignment from the TrackService constructor, but only after checking that BaseService sets it. The existing pack test should still pass: it should produce the zip named after the camera's serial.